The on-subscribe callback in HelpViewModel that switches to blocking progress before the treasure-hunt claim request still declares its parameter as the unclear type `oa.b_2`. It should use RxJava's real Disposable type, matching the other view models and observers, so the code reads clearly and compiles against the standard library types.

At present `showBlockingProgress(HelpViewModel this$0, oa.b_2 disposable)` runs on subscribe to the Completable. It checks `this$0` for null and calls `setBlockingProgressState()`, so the progress shows before the claim request starts. The disposable itself is never used. The parameter type `oa.b_2` is opaque. The base observers now take `io.reactivex.disposables.Disposable` in `b(...)` and add it to `getJobs()` with `add`. MoreViewModel's matching helper is moving to Disposable as well, so this class needs to follow, or the method reference passed to `doOnSubscribe` will stop lining up with RxJava's Consumer<Disposable>.

The fix is small. I import `io.reactivex.disposables.Disposable` and retype the parameter. The body stays the same, because only the signature was off. I still need to check that the call site wrapping this method compiles against the real RxJava type. A test should confirm that subscribing to the claim Completable puts the state into blocking progress before any result arrives.